The HTTP layer test only proves that a "920 unauthorized request, need login." reply signs the user out and reaches onFailed with the enum message. Another server reply, "925 invalid access token or access token expired, need login", asks for a fresh login too. It gets no coverage, so a regression there would leave a stale session in place unnoticed. The test should check both codes through the same paths: the user-info request and the push-token bind.

Today the test logs in as a guest and deletes the access token from the fake backend's token map. It then calls requestUserInfo and expects outcome to hold the 920 message and AuthInfo to be cleared: an empty access token and a login type of -1. Next it logs in again, revokes the token the same way, calls bindPushToken, and expects the outcome to end in ";920" with an empty user id. That exercises only the "unknown token" route. An expired token, which the backend answers with 925, is never hit.

I don't want a second copy of a nearly identical test. I'll pull the body into a private helper that takes two things: how to revoke the token, as a Consumer<String> over the current access token, and the expected failure text. The 920 case passes backend.tokens::remove. The 925 case sets the token's entry in backend.tokenExpiry to 0, which probably makes the backend treat it as expired. I still need to confirm that tokenExpiry exists and behaves that way.

Because the helper runs twice in one test, outcome has to be reset at the start of each run, or the second run's checks will see leftover text. The bind-push check should compare against the first three characters of the failure message, so it stays "920" for the first case and becomes "925" for the second. That needs a java.util.function.Consumer import. In both cases the test must pin down the exact onFailed message, the cleared token and login type, and the cleared user id after the push-token bind.